The synonym-library error view in NetErrorView builds its own message-and-retry layout. The sensitive-word empty view and the shared empty/retry helper each build nearly identical layouts too. These views should look and behave the same everywhere, with one place to change their appearance.

NetErrorView.create builds a vertical, centered LinearLayout by hand. It adds a plain TextView reading "词库加载失败" and a Button labelled "重试" that runs the retry Runnable. ViewFactory.createEmptyView does the same with different strings and an OnActionListener. EmptyViewHelper.create does it again, but it uses EmptyView.create for the text, so its message is styled differently from the other two. That duplication is why the views drift apart. I'll give EmptyViewHelper an overload that takes the message, the button label and a Runnable, and returns a LinearLayout so callers keep their return types. The existing RetryCallback version can delegate to it with "暂无数据" and "重试".

NetErrorView then becomes a one-line call that passes retry straight through. ViewFactory passes retry::onAction. Its adapter's empty TextView should also come from EmptyView.create instead of a hand-made centered TextView. Keeping the Runnable form avoids tying this module to RetryCallback or OnActionListener. The message text now gets whatever styling EmptyView.create applies, which is a visible change I accept. A test should check that the returned layout has the message text first and the labelled button second, and that clicking the button runs retry exactly once.